Several model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and hides what the annotation does, so readers of classes like RenlaTixNonStandardV3 must look up the import to see that these are JSON key names. Use the plain SerializedName name across these data classes. The JSON keys and the serialization behaviour must stay exactly the same, and the Realm models must stay as they are.

Right now RenlaTixNonStandardV3 imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key: startDateTime, bookingId, "type" for renlaTixNonStandardTypeValue, refundHtmlText, and the rest. The alias has no purpose. It only makes the annotation unclear, and the same pattern appears in WeldaDorContentV2, WeldaDorContentV3, RenlaTixStandard, RenlaTixStandardV2, RecommendGoodsInfo and probably other files. Any file that still uses the alias needs a look.

An import alias is purely a compile-time naming choice, so I can drop "as c_2" and write @SerializedName everywhere. Gson behaviour does not change. I will copy each key string exactly as it is, including the keys that differ from the property name. Here that is "type" for renlaTixNonStandardTypeValue. In the other classes it is "seatType" for weldaDorShowSeatTypeValue and "standardType" for standardType, which the constructor names standardTypeValue. A typo in any of these would silently turn the field into a null or a default value. I am not touching property types, defaults, the open modifiers or the RealmObject superclasses, so the Realm schema and no-arg constructors stay as they are.

The edit in each file has two parts: change the import and change the annotation name. I must not leave a file that still uses @c_2 after its import loses the alias, because that file would fail to compile. A project-wide search for c_2 afterwards should find nothing. A useful test deserializes a sample JSON document into RenlaTixNonStandardV3 and checks that fields like type, usesAllowed and refundHtmlText are filled. That pins down the key mapping against any slip while editing.